HomeBaseV3Data keeps most of its fields private, so other code in the module cannot read or set them. That includes the node, the layout position and size, the section and row indices, the item and span counts, tag, traceId, title, icon, subtitle, image URL and view model. Adapters, binders and subclasses in the home module need to fill and read these directly, without a getter or setter for each one.

HomeBaseV3Data is an open class built from an optional HomeV3Node. It holds the node plus layout data for the home list: the actual list position, width, height, section index, row index, the item count of the current row and the span count. It also holds display data (tag, traceId, title, iconUrl, subtitle, imageUrl) and an optional ViewModel. Every one of these is private, so code elsewhere in the module, and even subclasses, cannot touch them. Other files are also being widened from private to internal, such as itemCount in QualityDownloadSongViewModel and fav in SongFanNumData. That points to module code wanting direct property access.

I'll make node internal and change the listed vars to internal. That keeps them visible only inside the module instead of making them public API. jumpUrl, extra and extraInfo stay private, since they come from the category and have their own handling. Node stays a val, so it is still read-only. I still need to check that no existing getter on this class now clashes with a property accessor. Callers and tests should confirm that module code can set position, span and row data and read it back.